The media service manager no longer matches the project's shared utilities. It imports a dialog class and a local-URI helper under package paths that other code no longer uses. It also reaches the view and preference helpers through a holder that the rest of the player is dropping. The class needs to build against the same helper entry points and library imports as its sibling managers and the database layer. Behaviour must stay the same: URI fallback lookups, event logging, skip-time checks, popup handling and exit signalling.

Right now MediaServiceManager imports MaterialDialog from the unclear package c.a.a. It converts /sdcard file URIs with LocalUriUtil.convertLocalUri. Everything view-related goes through UtilHolder.viewUtil: the event-log flag, skip time, folder name, rate strings, relative-URL conversion, the auto-playing flag, the shared PopupManager and mStarPlayerViewListener. The user id for BeginContent comes from UtilHolder.appPreferenceUtil. These are the only references that need to change. The playback logic around them is fine.

The cause is a project-wide move. MediaServiceLivManager, MediaRealM and StarPlayerViewLivPresenter are switching to kr.co.tellalio.starplayer.util.I, with I.P in place of viewUtil. URI conversion moves to app.player.common.util.UriUtils. Unclear short package imports give way to real library paths such as androidx and com.afollestad.materialdialogs. If this class keeps the old names, it probably stops compiling once UtilHolder and the old URI helper are retired. Even before that, it would be the odd one out. So I point the MaterialDialog import at com.afollestad.materialdialogs. I swap LocalUriUtil for UriUtils.convertLocalUri in both /sdcard fallbacks, the one in the initial lookup and the one in the later per-item lookup. I replace UtilHolder.viewUtil with I.P, and UtilHolder.appPreferenceUtil with I.A.

I'm choosing a straight one-for-one rename over anything larger. One option would be wrapping the listener and popup access in local helpers, because the same null-check-then-call pattern on mStarPlayerViewListener shows up many times. That would mix a refactor into what should be a mechanical migration. It would also make this file diverge from MediaServiceLivManager, which keeps the same inline shape. Keeping every call site in place makes it easy to confirm that only the receiver changed.

Some edge cases must survive unchanged. Several call sites use mStarPlayerViewListener without a null check: resetSCMS, the 265 end-reached event, and onBackPressed. Others guard it. I keep each site exactly as it is and don't quietly add or drop guards. The PopupManager is created only when I.P.mPopupManager is null, so an existing instance and its range params are reused. That needs I.P to be the same shared instance that viewUtil was, which I'll need to confirm against how I is initialised. The same goes for isAutoPlaying, which setMediaIntent sets to true. The check that forces resetSCMS when the position is -1 or the folder name equals "tekville" must still read the same folder name. BeginContent must still pick content.user_param over the wrapper's when it is non-null.

Other work remains. I.A must really expose getUserId(Context) with the same meaning as the old preference helper. UriUtils.convertLocalUri must take and return a Uri, as LocalUriUtil's did. Every remaining UtilHolder or LocalUriUtil reference in the module has to be moved in the same pass, or whichever class is left behind will break. The AlertDialog import from androidx.appcompat stays as it is.

For tests, I want to pin down a few things. A file URI under /sdcard that misses the first database lookup must be converted and looked up again, and the converted form must be kept. Event logging must be skipped when the event-log flag is off. A BeginContent must carry the preference user id and the correct user param. Back-press and end-reached must still reach showExitLog, endReached or onClickedExit on the registered listener. A second setMediaIntent must reuse the existing PopupManager rather than build a new one.